Code that talks to the backend reaches the Retrofit service through several differently named accessors: ApiClient.getApiService(), ApiClient.getService(), ApiClient.getClient(), ApiClient.apiService(), ApiClient.getInstance().getService() and RetrofitClient.getInstance().getService(). Readers cannot tell whether these return the same object, and every new call site has to guess which one to use. The payment option click handler is one of these call sites. Every screen and callback, this one included, should get the API service through one agreed accessor on ApiClient. The requests, arguments and callbacks must not change.

PaymentOptionClickListener handles the payment option buttons. Depending on the branch, it shows the fragment's progress dialog and calls ApiClient.getInstance().getClass(). It then gets the service through ApiClient.getApiService() and enqueues a request. The first branch calls checkMoneyTime with fragment.paymentMode and hands the reply to a MoneyTimeCallback that holds the fragment and the add-money button. The other branches build a timestamp from System.currentTimeMillis() and call addApiMoney, addUpiIntentMoney (from three branches) or addCash. Each passes the user's mobile, session id, timestamp, email, payment mode and amount type. Each reply goes to a PaymentCallback with codes 2, 3, 4, 5 or 6.

The problem is not in this file's logic. It is that the project has grown many ways to reach the same service. Elsewhere I see getService(), getClient(), apiService(), instance-level getService() calls, and a separate RetrofitClient. That makes it unclear whether they all share one Retrofit instance, base URL and interceptors. I want one name, ApiClient.getApi(), and every call site moved to it. The other activities, fragments and callbacks move in the same pass. That includes the two that currently go through RetrofitClient, so their imports need attention.

I could instead make getApiService() the canonical name, since it is already used here and in several activities. But other files use other names, so any choice means touching most call sites anyway. A short, neutral name on ApiClient is easiest to read. Adding delegating aliases would leave the confusion in place, so I am not doing that. Before dropping any of the old accessors, I need to check that getApi() returns the same service those accessors returned, or is at least built from the same configuration. The RetrofitClient call sites are the most likely to differ.

In this file, the edit is only the accessor at each of the six call sites. The method names, argument order, the string concatenation of the timestamp and the PaymentCallback codes all stay as they are. The odd ApiClient.getInstance().getClass() statement before each call is unclear in purpose. It probably exists only to force the singleton to initialise. I am leaving it alone, because removing it could change when ApiClient is set up, and that is outside this task. The three addUpiIntentMoney branches are easy to miss, so I will make sure none keeps the old accessor. Case 7's addCash call also needs the switch.

Once every call site is converted, I need a project-wide search to confirm that getApiService, getService, getClient, apiService and RetrofitClient usages are gone. Only then can those accessors, and possibly RetrofitClient itself, be removed without breaking compilation. If anything outside the app module still uses them, they may have to stay for now. That still needs a look.

A test should pin down that each payment branch, given a stubbed service behind ApiClient.getApi(), calls the expected endpoint with the expected arguments. It should also check that the callback code matches: 2 for addApiMoney, 3, 4 and 6 for the three addUpiIntentMoney branches, and 5 for addCash. It should also confirm that the checkMoneyTime branch still passes fragment.paymentMode and attaches a MoneyTimeCallback wired to the fragment. That shows the rename changes only how the service is obtained, not what is sent or how replies are handled.